The theme version comparison is written out twice, once in MainActivityPresenter and once in SplashActivity, as identical private helpers. If one copy changes, the splash screen and main screen could disagree on whether a server theme is newer. Both should share one comparison rule.

Right now MainActivityPresenter has a private static compareVersion, and SplashActivity has a private instance compareVersion with the same body. Both try Long.valueOf on each string and compare numerically, and fall back to String.compareTo on NumberFormatException. The presenter uses it to decide whether to queue an icon download and store the new theme in ListPrefs. The splash screen uses it to set theme.hasUpdate. The behaviour is the same today, but nothing keeps the two copies in step.

I'll move the method onto AppTheme as a public static, since it orders AppTheme versions and both callers already hold AppTheme objects. Then I'll delete both private copies and call AppTheme.compareVersion at each site. The body stays exactly as it is, so behaviour does not change. A null passed as a or b probably still throws NumberFormatException from Long.valueOf and then a NullPointerException in the string fallback. SplashActivity guards against this with its null checks, but the presenter's arguments probably need a look. A test should pin down three cases: numeric ordering, for example "9" before "10"; string ordering when either value is not numeric; and equal values returning zero.